The home tab fragment keeps casting the result of getmViewModel() to HomePresenter before reading mSubscription, isReLoad and bottomMenuAdapter, even though the fragment is already typed on HomePresenter. These casts add noise and hide the generic typing. They should go, and behaviour should stay exactly the same.

The fragment extends BaseBindingFragment<HomeBinding, HomePresenter>. Its onDestroy disposes the presenter's mSubscription if one exists. Its resume path calls getHomeIcon with the presenter's isReLoad flag, and the bottom-menu method hands datas to bottomMenuAdapter. Each of these casts getmViewModel() to HomePresenter by hand. Because the class is parameterised on HomePresenter, getmViewModel() probably already returns that type, so the casts add nothing. I still need to confirm that the base class declares the getter with the generic return type. If it doesn't, dropping the casts will not compile. The getHomeIcon call already works without a cast, which suggests the return type is generic.

The presenters are being cleaned up the same way, with mBinding used directly and no HomeBinding or GridItemsBinding casts. So this is one consistent sweep and not a new helper or field. I only remove the casts. The null check on mSubscription, the visibility and null guards on resume, and the isReLoad value passed in stay as they are. There is no new logic, so the test that matters is a compile. A quick resume-and-destroy check on the home tab would confirm that icons reload and the subscription is still disposed.